Running the universe extraction never converts anything. Reading its configuration always fails, and the workbook check can happen before the extraction script has written the file. When conversion does run, it lacks the settings and joins that the standalone run loads first. Extraction should run the script, then convert the workbook it leaves into the usual output.

Today the method that loads the config file sets vbScriptFileName and excelSheetFileName and then unconditionally throws an IOException. The extraction path therefore fails before it does any real work. Even without that, executeMacro starts cscript through rt.exec and moves straight on to check whether the Excel file exists. That check can race the script and find no file, or a file that is still half-written. I'll drop the stray throw and call waitFor on the process, so the check happens only once the script has ended.

Once the file exists, readDatabaseTablesFromExcelSheet and readObjectsFromExcelSheet depend on state that main probably sets up first: the properties file and the joins tab. So before those reads I'll call readPropertiesFile("") and JoinsTabDataUitilty.readJoinsTab on the same workbook, in the same order main seems to use. I'll check that these two calls behave the same outside main. A test should run a stub script against a prepared workbook and assert "convertSuccess" plus the expected TABLE, FOLDER, ATTRIBUTE, FACT, METRIC and FILTER entries in filecontentMap. A second case should delete the workbook and expect an empty result with nothing added to the map.